Every DAO's finally block repeats the same null check before closing its cursor. In MsgMainDatabase and the other DAOs that extend BaseDao, the cursor should be released through one shared, tolerant call, so cleanup stays uniform, shorter, and a failing close cannot escape the finally block.

Right now each query method in MsgMainDatabase ends with a finally block that checks whether the cursor is non-null, calls cursor.close() directly, and then calls closeDatabase(db). The same pattern appears in RingStatusDao, PublicConfigDao, MsgDraftDao, ReadStatusDatabase, IntimacyStatusDao, MsgDetailDao, UserConfigDao and UserRelationDao. Some of those already close the database through closeQuietly(db), so BaseDao probably has a quiet-close helper. I want to route cursor cleanup through closeQuietly(cursor) as well. That presumes the helper accepts a cursor, handles null, and swallows close errors, which I still need to confirm in BaseDao.

I am leaving closeDatabase(db) alone where it is used now. This change is only about the cursor, and the database-close calls in each method stay as they are. The return values (list, total, null) and the catch blocks do not change either. A test should confirm that a method whose query throws before the cursor is assigned still returns normally, with the cursor null, and that a cursor which throws on close does not hide the method's result.